The pro account screens no longer compile against the current app code. MembershipFragmentPro, FavouriteFragmentPro and many other fragments and activities call user-info, analytics, context and menu-usage tracking helpers that no longer resolve. They also assign data-binding variables with property syntax that the compiler rejects. I want these screens to build again against the APIs the project actually exposes, with no visible change in behaviour. The same user info, tracker, screen names and usage reports should be used, and each layout should still get its view model, so the pro menu keeps working and keeps reporting usage.

MembershipFragmentPro caches user info in `myInfo`, read once at construction from `userRepository.getMyInfoLiveData().value`. It binds itself as the layout's `viewModel` using property assignment. On the personal-information click it sends a funnel EDR, asks the navigator to open personal information, and then logs a screen report through `getAnalyticsTracker()` and `getPageViewContext()`. The EDR request is built with `getMenuUsageTrackId()` and an `isDtype` flag, which is read fresh from the repository at send time. Each of these calls needs a working counterpart that the compiler accepts.

The fix is to point every call at the accessor that really exists. The repository's current value moves to `myInfoWrapperData.value`. The tracker and page-view context come from `getTracker()` and `getAppContext()`. The track id comes from `BaseActivity.getDeviceIdentifier()`, which needs a new import. For the binding, I use the explicit `setViewModel(...)` call. Kotlin probably cannot treat the generated binding's variable as a synthetic property, perhaps because there is no matching getter. The explicit setter works either way, so I prefer it over trying to change how bindings are generated. I also prefer it over adding shim methods that bring back the old helper names: shims would hide the mismatch rather than settle it.

The same binding pattern recurs across the project. FavouriteFragmentPro, PerformanceReportFragment, DemandFilterDialogFragment, StoreFragment, the tour screens, the report fragments and GimbalSearchListFragment all assign `viewModel` directly. The colour item bindings in BuyerReportFragment and BuyerOtherChoiceFragment also assign `color` directly. All of these move to the setters. FavouriteFragmentPro takes the same track-id change. CustomerGroupViewModel reads `meta.stores`, which becomes `meta.getStores()` for the same property-versus-getter reason. Other call sites of the old helpers probably exist beyond these and still need a search.

The semantics must stay the same. `myInfo` is still read once and may be null if user info has not loaded yet. `isDtype` must still read the live repository value at send time, not the cached one. The screen report is still logged after navigation is requested, with the unchanged page name. Success and failure of the usage report are still ignored. The one change I cannot treat as purely mechanical is the track id. `getMenuUsageTrackId()` becomes the device identifier, and I still need to confirm that the old helper returned the same value, so the backend keeps receiving the same identifier.

A test should cover four things. First, the binding's view model is the fragment itself. Second, the usage EDR request carries the device identifier, the SubMenu page and the action passed in. Third, `isDtype` reflects a user-info update made after the fragment was created. Fourth, the screen report is sent to the tracker with the exact page name after `openPersonalInformation` is requested.